Computing an inner constructor's captured type parameters needs more sequence helpers than this file offers today. It has only the to-list step. Filtering, take-while and flattening are missing, so the code that walks enclosing declarations cannot be expressed. Those helpers are wanted, and they should stay lazy.

Right now `l_2` holds only `d0`, which turns a sequence into a list. The captured-type-parameter logic walks the parents of a declaration. The predicates and mapper lambdas it uses are being added as `r_2`: `f`, `g` and `h`, which test "is a callable", "not a constructor" and read its type parameters. That walk has to filter, stop at the first non-matching parent, and flatten each callable's type parameters into one sequence. None of those helpers exists yet. I put filter beside `l_2` as an extension instead of editing the object's body, and keep take-while and the flattener top-level. The flattener takes a transformer plus an iterator function, and `p_2.b` supplies the plain `Sequence::iterator` one.

Each helper simply delegates to the standard `filter`, `takeWhile` or `flatMap`, so laziness holds and nothing runs until `d0` or another terminal step pulls. Take-while must stop at the first false element, not skip it. The flattener applies the transformer and then the iterator, once per element. `p_2.b` is typed over `Any?`, so callers probably cast. A test should pin down filter ordering, the early stop of take-while, and flattening a sequence of sequences through `p_2.b`.